The scanner screen's image-pick click listener is hard to read. It holds the activity in a field with an unclear name, and it starts the gallery chooser with a bare request code of 100 that the activity's result handling must silently match. Give the field a clear name and tie the request code visibly to the value the activity checks.

Today ImagePickClickListener keeps its CaptureActivity in a field named this$0. On click it builds a chooser intent and calls startActivityForResult with the literal 100. CaptureActivity.onActivityResult compares requestCode against its own literal 100. Nothing but the coincidence of the two numbers links the call and the handler. CaptureActivity already declares REQUEST_PICK_IMAGE as 100, but it is private and goes unused there. I will rename the field to activity, matching CloseClickListener, FlashToggleListener and RestartOnCompletion, which get the same rename. I will widen REQUEST_PICK_IMAGE to package-private so the listener can pass it, and have onActivityResult compare against it and RESULT_OK instead of 100 and -1.

The value stays 100 and the result check keeps the same conditions, so behaviour does not change. I leave the encoded intent strings unread and untouched. A test should click the album text and check that the started chooser carries REQUEST_PICK_IMAGE, and that a RESULT_OK result with that code reaches the image-decoding path.